The app-start test walks a fresh install from the launcher, through the permission prompt, the guide pages and the splash, to the main screen. It never checks what happens on the second start. The guide pages are meant to show on the first launch only, and from then on the launcher should go straight to the splash screen. A regression here would either trap returning users in the guide every time or skip it for new users, and nothing would catch it. The test should also cover the second launch and pin that behaviour down.

Today launcherReachesMainScreenThroughGuideAndSplash builds LaunchActivity from the package's launch intent with setup(). It then takes the last permissions request from the shadow, answers it with PERMISSION_GRANTED for every requested permission, and waits 2000 ms before following the start to IntroduceActivity. The path continues through the guide and splash until the main screen shows its first star. Nothing then launches the app a second time, so the first-start-only rule for the guide is untested.

To test the second start I have to repeat the whole launcher preamble: build, grant whatever was asked, and wait out the 2 s. Copying those lines would be noisy. Instead I'll move them into a private static helper, launchGranted, which takes the launcher intent and returns the activity once its delay has passed. The first launch calls it, and so does the new check at the end. Once the first run has passed through the guide, the check launches again with the same intent and asserts that the next started activity's component class name equals SplashActivity's. That needs an assertEquals import.

An edge case: the second launch has to ask for permissions again, or getLastRequestedPermission on it would probably come back null and the helper would fail. That seems likely, since the app asks on every start, but it's worth confirming. The "guide already seen" flag is probably stored in shared preferences, and it must persist within the test's application, which it should. The check belongs after the main screen is reached, so the first-start flag has already been written.